The weather code has redundant constructs that make it noisier than it needs to be. It calls toString() on values that are already strings, and it copies a parsed local time into a second variable that adds nothing. Only the first of these variables has a misleading name, intTime, though it holds a string. These should be tidied so the code is easier to read, with behaviour left exactly as it is.

In WeatherHandler, three reply-reading loops append inputLine.toString() to stringReply. inputLine comes from in.readLine() and is already a String, and the loop ends before a null could be used, so the call does nothing. I'll append inputLine directly. In the local-time parsing, getStringFromXML returns a value named intTime, which is a string and not an int. It is then copied into datestring only to be passed to format.parse. I'll rename it localTime and parse it directly. The null check that returns -2 and the "yyyy-MM-dd HH:mm" format stay as they are. I'm choosing a rename rather than keeping datestring because the tag being read is "localtime", so that name matches what the value holds.

Other files get the same treatment: String.format on constant strings, needless temporary variables before a return, and redundant casts. None of this should change outputs. A test should pin down that a reply with a valid localtime still parses to the same Date. It should also check that a missing tag still gives -2 and that multi-line replies are still joined the same way.